Several local variable names in the vendor detail screen say the wrong thing. The handlers for the website, email, phone, Facebook and Twitter links each build a plain view, send-to or dial intent but call it `settings`. The tag-toggle handler calls the id it reads from a button's tag `logId`, although it goes into an item URI. These names mislead anyone reading or changing the code. They should be renamed to match what the values are, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled names across the app.

In the vendor detail activity, each contact link has a click listener. The listener normalises a URL: it adds "http://", "mailto:" or "tel://", and for Facebook and Twitter it builds a full address when a bare handle is given. It then creates an intent with ACTION_VIEW, ACTION_SENDTO or ACTION_DIAL, sets its data to the parsed URI, and starts the activity. In all five places the intent variable is named `settings`. Nothing here touches settings, so the name was probably copied from some other intent and kept. Further down, the tag button handler flips the button's selected state and reads a Long from the button's tag into `logId`. It builds a URI of the form events/{view_event_id}/items/{id} and calls insert with a "tagged" value. The value is an item id, not a log id.

The fix is a local rename: `settings` becomes `intent` in each handler, and `logId` becomes `itemId`. I could pull the five near-identical blocks into one helper that takes an action and a URL. That is a real refactor, though, and this pass is about names only, in step with the matching renames in the item list fragment, the event list activity and the application class. Keeping it a pure rename keeps the review simple. Each variable is local to its own anonymous listener, so the new names cannot clash or shadow anything. `intent` also does not collide with the activity's `getIntent()`.

Behaviour must stay exactly the same. The URL prefixing conditions, the intent actions and the URI strings are not touched. The tag flow stays the same too: the button toggles first, the tagged value is written through insert on the item's event-scoped URI, and the cast of the tag to Long is kept. One quirk stays as it is: the web, email and phone branches prepend to `web`, `emailAddress` or `phone` and not to `url`. The rename does not change that, and I will not change it here.

Every renamed identifier is local, so nothing outside this file depends on these names and no callers need updates. Tests should therefore show nothing new. Clicking each link should still launch the same action with the same data URI. Toggling the tag button should still insert "tagged" true or false against events/{view_event_id}/items/{itemId}. Building the project confirms that no stale reference to the old names is left.